The force-update screen misbehaves in several ways. If the APK download fails, the screen keeps polling and showing progress forever, and the user never learns that anything went wrong. It should stop and show the existing error string instead. Error and log entries queued from this screen sometimes come out empty or with the wrong text. Launching the installer also does not behave as a proper activity result. Finally, the per-second download check keeps running after the screen is closed. The update flow should report failures, log the right data, and clean up after itself.

Right now `pollDownloadRunnable` queries DownloadManager for `downloadId` and reads total and downloaded bytes. It works out `downloadPercent` and schedules itself again every second while that value is below 100. It never looks at the download's status. A failed download never reaches 100%, so the loop runs forever. I'll read `COLUMN_STATUS` and track a `downloadFailed` flag. When the status is `STATUS_FAILED`, I set `allStatusText` to `R.string.fd_error_happened` and stop rescheduling. I'll start the flag at true, so the loop also stops if the cursor has no row or the query throws. An empty cursor probably means the download was removed, so treating it as a failure is better than spinning. The text is set from inside the runnable, so I still need to confirm that `progressHandler` runs on the main looper.

The logging helpers post a runnable to `uiHandler` that reads the `pendingMessage`, `pendingDetail` and `pendingStackTrace` fields at run time. Those same runnables set the fields to null after logging. If a second call comes in before the first runnable runs, the first entry picks up the wrong values, or null ones after an earlier runnable has cleared them. Passing `message`, `detail` and `stackTrace` straight into `insertText`/`insertLog` ties each entry to its own call. Those names need to be final (or effectively final) to be used in the anonymous class. I'll leave the field-clearing lines alone for now.

In `installApk`, the intent carries `FLAG_ACTIVITY_NEW_TASK` but is started with `startActivityForResult(intent, 1)`. With a new task, the result usually comes back at once as cancelled, so the existing result handling fires early. Dropping the flag makes the installer run as a normal result-returning activity.

Last, I'll add `onDestroy`, which removes `pollDownloadRunnable` from `progressHandler` (after a null check) before calling super. Without it, the polling keeps running and touching views after the activity is gone.

Tests should cover these cases:
- A failed download shows the error text and stops rescheduling.
- A running download keeps polling.
- A completed download calls `installApk`.
- Two quick log calls each record their own message.
- After destroy, no more polls are scheduled.